In the city list screen, the click handler holds the chosen entry in a variable named `ioi`, a name whose meaning is unclear. That makes the code that sets the user's city and position, and starts the geo search, hard to follow. The variable should have a name that says it is the selected city.

When a list row is tapped, the handler first checks the position against the bounds of `shown`. It then takes `shown.get(position - 1)` as a `ContactItemInterface` and uses it three times. It sets `UserInfo.sharedUserInfo().usrcity` from its display info and builds `usrpoint` as a `LatLonPoint` from its latitude and longitude. It also passes the same coordinates to `GeoAddr.sharedGeo().search` through `ParkLatLng.build`. The local is called `ioi`, which tells a reader nothing about what it holds, so I will rename it `city`.

This is a rename of a local variable only. Every use sits inside this one handler, and nothing changes in how it behaves. The bounds check, the offset by one and the order of calls all stay the same. The existing comment says the activity returns RESULT_OK before the geo search finishes. That concern is separate and I am not touching it here. No new test is needed beyond confirming that the code compiles and that tapping a city still updates the city, the coordinates and the search.